The generated binding class for the order pay-code status screen refers to the data binding library through short, unclear names: it imports `android.databinding.e` and `android.databinding.f` and calls `f.a(...)` for both the default component and inflation. These names don't match the library's public API (`DataBindingComponent`, `DataBindingUtil`), which makes the class hard to read and probably prevents it from building against the real library. The class should use the library's real public types and methods, with the same inflate and bind overloads and the same behaviour. The sibling binding classes need the same fix.

Right now this binding class imports `e` and `f` from `android.databinding`. The protected constructor takes an `e` as its binding component. Each public `inflate` and `bind` overload that has no component parameter passes `f.a()` as the default. The two overloads that actually inflate cast the result of `f.a(inflater, R.layout.activity_order_pay_code_status, root, attachToRoot, bindingComponent)`, where root is null and attachToRoot is false in the detached case. The meaning can be inferred from how each call is used. The no-argument `a()` supplies a default component. The five-argument `a(...)` inflates a layout into a `ViewDataBinding`.

The cause is that the names do not say what they are. It is unclear whether they resolve against the data binding library as it ships. Anyone reading or maintaining this class cannot tell what `f.a()` does without guessing. I want the class written against `DataBindingComponent` and `DataBindingUtil`. That means `getDefaultComponent()` where the default is wanted and `DataBindingUtil.inflate(...)` where inflation happens, with the same argument order and the same cast to `ActivityOrderPayCodeStatusBinding`. The last `bind` overload calls the inherited `bind(bindingComponent, view, layoutId)`, and it stays as it is apart from its parameter type.

There are two styles I could follow. `FragmentPagerBinding` writes `android.databinding.DataBindingUtil` out in full at every use. This file already works through imports at the top, so I'll keep that style. I'll change the two imports and then use the simple names throughout, as the neighbouring `ActivityOrderPayCodeBinding` and `ActivityOrderdetailCheckBinding` do. The comment that mentions `f.a()` must be updated too, so it describes `DataBindingUtil.getDefaultComponent()`. Otherwise it would point at a name that no longer exists here.

Overloads are the main edge case. The zero-argument `f.a()` has to become `getDefaultComponent()`, and the five-argument form has to become `inflate`. Mixing them up would not compile, or would select the wrong method. The nullability annotations on the component parameters stay `@Nullable`. The public method signatures change only in the component type, so callers that pass no component are unaffected. Any caller that passes an explicit component, and any subclass constructor that calls `super` with one, probably needs to supply a `DataBindingComponent` instead. That still needs a look across the module. The same rename applies to the other binding classes in this package and in `FragmentPagerBinding`. Any remaining generated bindings probably need it as well.

A test should confirm that the module compiles against the data binding library. It should also check that `inflate(inflater)` returns an `ActivityOrderPayCodeStatusBinding` whose root has no parent. With a parent and attachToRoot true, the root should end up attached. Finally, `bind(view)` on a view inflated from `activity_order_pay_code_status` should return a binding with `btnCommit`, `showtype` and `toolBarLL` populated.